The stub base classes in grpc.stub are written against types and methods with unclear names such as d_2, y9.c_2, p, k and m, plus a null-check helper l_2.o. They do not line up with the public gRPC API that callers actually use, so stub code is hard to read. It also cannot be built against ordinary io.grpc Channel and CallOptions. The stubs should work with the standard gRPC types and keep their current behaviour.

Today AbstractAsyncStub takes a d_2 channel and a y9.c_2 call-options object. newStub starts from c_2.k and forwards to newStubWithOptions, which tags the options through p(StubSupport.stubTypeKey, ASYNC) before calling the factory. From context these probably map onto io.grpc.Channel, CallOptions, CallOptions.DEFAULT and withOption, but the names say nothing. AbstractStub, the StubFactory interface and the key in StubSupport all share the same signatures, so I can't move one class alone. The constructor chain, newInstance and the static helpers all have to change together. I'm switching to io.grpc.Channel and CallOptions directly rather than wrapping or aliasing the old names, because subclasses and generated stubs expect exactly these types.

In AbstractStub, the null checks become Guava's checkNotNull. withCallOption maps to withCallCredentials, which means its parameter is really CallCredentials. withExecutor maps to withExecutor. stubTypeKey becomes a CallOptions.Key created with the same "internal-stub-type" name. Other stub types and callers that still use the old names need a look. A test should pin down four things. newStub marks the options with ASYNC under stubTypeKey. withExecutor and withCallOption return a new instance on the same channel, carry the new executor or credentials, and keep the ASYNC marker. The original stub's options stay unchanged. A null channel raises NullPointerException.